The course detail tests never check that real content arrives. Course pictures point at a host nothing answers, so the overview image is never checked. The YouTube intro test only pins a refusal toast about an invalid key, so it never shows which video gets cued. The About Author tab is never covered for an author with no picture. I want these tests to load pictures from the local stub server, confirm the YouTube intro cues the course's video, and confirm the author tab fills in for a pictureless author. Otherwise these paths can break unnoticed.

Today the test builds its intent with a course_image URL on a fixed demo host. The stub server never serves that host, so Picasso gets nothing and the test never looks at overview.videoImage. The YouTube test, aYoutubeIntroNeedsAKeyAndTheRecommendedRowLoads, clicks playIcon and compares ShadowToast's latest text with the DEVELOPER_KEY_INVALID failure message. That only proves the player refused to start. It says nothing about which video the course hands it.

The sibling tests are moving to TestServer.server.files for every file URL, so I do the same for course_image. The overview test then waits until videoImage has a drawable and asserts it is non-null. That wait only works because TestServer.waitFor now advances the main looper's clock by 20 ms each pass instead of just idling. Picasso batches its deliveries on a delay, and a plain idle would probably never run them. I rely on that and add no wait of my own.

For YouTube, the player that overview.youtubeFragment.getPlayer() returns can be cast to YouTubePlayerSupportFragment.StandInPlayer, which exposes the videoId it was cued with. I assert that it is "dQw4w9WgXcQ" for course 2. The lecture test does the same with its own id, so the two stay consistent. With the toast check gone, the ShadowToast import is unused and goes too. I also rename the test to match what it now covers.

The pictureless author needs care, because the stub server's data is shared. I look up course 2 with server.find and set its author_id to 3, Bea, who has no picture of her own. Then I move the pager to page 3, idle the looper, and get the AboutAuthorFragment through instantiateItem. I wait until authorName has text, then set author_id back to 1 before asserting that the name starts with "Bea". Restoring before the assertion means a failed check cannot leave the edited course behind for later tests. waitFor gives up quietly after its limit and does not throw, so the restore still runs on that path. Afterwards I move the pager back to page 0, so the recommended-row part that follows starts from the overview as before.

The test should pin down three things: the overview picture really loads from the stub server, the cued YouTube id matches the course data, and the author tab fills in without a picture instead of stalling or crashing. I still need to check that course 2's stub data actually carries that YouTube id and that user 3 has an empty image field. I also need to check that AboutAuthorFragment exposes authorName at the visibility the test can reach.